The loading dialog field in the interstitial-before-exit activity is named `t`, which says nothing about what it holds. The ad listener reaches into it as `owner.t`, which makes both classes harder to follow. The field should get a descriptive name, with behaviour left unchanged.

In `t_video_exoplayer`, `onCreate`-style setup reads `secc` and `C` from the intent and stores a `ProgressDialog.show(...)` result in a field called `t`. It then requests an AdColony interstitial with an `InterstitialAdListener` bound to the activity. The listener cancels that dialog through `owner.t` in both `onRequestFilled` and `onRequestNotFilled`. Nothing about `t` tells a reader it is the spinner shown while the ad loads, so I'm renaming it to `progress`. That matches what it is and reads naturally in `owner.progress.cancel()`.

This is a pure rename. The field stays package-visible, and its type and assignment stay the same. The only other edits are the two `cancel()` calls in the listener. I'll search the project for any other `.t` access on this activity that would otherwise stop compiling. I'm leaving `s` and `C` alone for now to keep the change small. The check is simply that the project builds, and that the dialog still disappears on both the fill and no-fill paths.